The timer settings screen's view model cannot be created by the clock screens' view-model factory. Its constructor asks for the old ringtone-list use case, which the data component does not provide. The timer settings screen needs to be constructible alongside the other clock view models so it can load ringtones.

Today TimerSettingsViewModel keeps a GetAllRingToneListUseCase in its ringToneListUseCase field and takes one in its constructor. The screen-level AppComponent is gaining a viewModelFactory that builds each clock view model from the DataComponent's providers. RingtonePreviewViewModel is wired there with alarmRepositoryCallProvider as its ringtone source, and the timer screen should use the same dependency. I am switching the field and constructor parameter to app.alarm.AlarmRepositoryCall and replacing the import.

I could add a separate provider for the old use case instead. Since the preview screen already uses AlarmRepositoryCall for the same job, one shared dependency seems simpler. I keep the field name ringToneListUseCase so the code that calls it changes as little as possible. I still need to check that every call on that field works against AlarmRepositoryCall's API, probably suspend calls through BuildersKt. I also need to find any other place that constructs this view model and update it.

A test should show that the factory returns a TimerSettingsViewModel for that class, with the repository call injected.